Two tests in AreaGestureControlsTest repeat the same long setup word for word. One checks that a two-finger tap given to Copy paste opens the menu, and the other that it selects a layer. Each test turns the purpose on for "Two-finger tap", taps Done and Actions, and then sends the same four raw MotionEvents at (400, 300) and (450, 300). The copied block hides what each test is really checking. If the gesture sequence changes, both copies have to be edited the same way. I want the tests to read by purpose only, with the same events and the same assertions as now.

Today aTwoFingerTapGivenCopyPasteOpensTheMenu and the layer-select test each build the gesture inline. Each calls switchOn with its purpose and "Two-finger tap", taps "Done", waits five frames, taps "Actions", and waits five frames again. Then it reads SystemClock.uptimeMillis() once as the down time and sends four events through run.fingers: ACTION_DOWN at (400, 300), ACTION_POINTER_DOWN for pointer index 1 adding (450, 300), ACTION_POINTER_UP for that pointer, and ACTION_UP at (400, 300). Only the purpose string differs between the two copies. Everything that follows the sequence is specific to each test: the frame wait and the "Copy & Paste" bounds check in one, and the waitFor on error or brushActionState in the other.

It matters because the pointer-index shifting and the shared down time are easy to get wrong. A copy that drifts could quietly test a different gesture. The sibling test files are being cleaned up the same way. AreaGalleryShareTest is getting a share helper for its gallery-to-share-dialog steps, and AreaGuideTest is merging two symmetry-options tests. So a small static helper in this class fits that direction.

I plan a private static method that takes the AreaRun and the purpose name. It runs the whole sequence up to and including the final ACTION_UP and nothing after it. I considered making it take a list of pointer coordinates or a callback for the assertions, but both tests tap the same point, so that would be generality nobody uses. I also considered putting the raw finger sequence in AreaRun. That class is shared more widely, though, and this exact choreography, with the switch on and the Done and Actions taps, belongs only to these gesture-controls tests. Keeping it next to switchOn and the existing helpers such as smudgeHold keeps it local. A one-line Javadoc will state what it leaves in place: the purpose switched on, the page and menu closed, and two fingers tapped at (400, 300).

The edge cases are about keeping behaviour exactly the same. The down time must still be read once and passed to all four events, because the dispatcher probably treats them as one gesture only when they share it. That read has to happen after the Done and Actions taps and their frame waits, as it does now, so the timestamp stays fresh. The helper must not add frames after ACTION_UP. The copy-paste test waits ten frames itself, and the layer-select test goes straight to waitFor, so any extra wait inside the helper would change the timing of the second test. In the layer-select test, the stroke and the Ctrl+J key event stay before the call, in the same order.

Nothing outside this class needs to change. switchOn and run.fingers are used as they are. The helper does not need a throws clause, because none of its calls seem to declare checked exceptions, but that is worth a quick compile check. The test methods keep their throws Exception.

For verification, the existing assertions are the right pins. Copy paste must still open a menu with "Copy & Paste" bounds and close on "Close". Layer select must finish with no vm.error and two entries in brushActionState. If both still pass unchanged, the refactor kept the gesture as it was, and a future change to the sequence needs to be made in one place only.